In sendSshKeygen, the local holding the result of Ops.sshKeygen is named `args`, which misdescribes what it holds and what relay.call sends. The name should match that value so the SSH key generation path reads clearly and is easier to maintain.

Right now sendSshKeygen builds the request with Ops.sshKeygen, passing the label and escrow setting, stores it in `args`, and hands it to relay.call along with the session id and current sequence. The value is probably the envelope that relay.call sends, not a bare argument list. Calling it `args` invites confusion with the label and hsmEscrow parameters that go into it. Renaming it to `env` fixes that. It is a purely local rename: the same value reaches relay.call in the same position. The sequence is still saved before reply.ok is checked, and the keys list is still reloaded only on success.

No signature changes, so nothing outside this function needs to change. I will still look for any other use of `args` in this function. No new test is needed because behaviour is identical. Existing tests of sendSshKeygen should pass unchanged, still covering that the sequence advances on failure and the keys stay put.